When several edits target the same path, the tree editor does not reliably apply them in the order they were made, so the last replacement does not always win. Deleting a path below an existing file (such as d.txt/e.txt where d.txt is a file) also wrongly removes that file. Edits should apply in call order, and no-op deletions should leave the tree unchanged.

In the recursive tree build, the edits that fall strictly below treePath are gathered into a Set with Collectors.toSet(). That loses the order in which replaceEntry and deleteEntry were called, and it may also fold together edits that compare equal. So a path replaced many times ends up with whichever value the set iterates last. Collecting into a List keeps call order and every edit, and the java.util.Set import then goes away. Separately, when an edit needs a directory at a name that holds a file or other non-tree entry, the code calls tree.removeEntry(name) right away and builds the subtree from an empty tree. A delete under a file then produces an empty subtree, but the file is already gone.

I will drop that eager removal and leave treeId null. The later step probably replaces the entry only when the rebuilt subtree actually changes. I still need to confirm that it swaps the file for the new tree when it does. The test should replace a/n.txt eight times and expect n7, then delete d.txt/e.txt and expect d.txt to survive. It also prints GxEntryContent.MISSING, whose toString has to handle the missing mode because typeString does not accept its object type.